Services that fetch data over HTTP have no shared way to reach the app's ORMLite database. The start-page and index services need to cache what the server returns, such as splash images and score rules, without each one opening and leaking its own database helper.

Today BaseHttpService is an IntentService that only dispatches requests to subclasses and relays replies. It knows nothing of the database. Any subclass wanting to store server data would have to call OpenHelperManager itself and remember to release it. The new services, IndexHttpService for 开机广告 and StartPageService for 积分规则, both replace cached rows through a DAO. So the base class should own the helper.

I'll add a protected getHelper() that lazily fetches DataBaseHelper from OpenHelperManager. Services that never touch the database then don't bump the reference count. onDestroy releases the helper only if it was taken, clears the field, then calls super. Getting the helper in onCreate would be simpler, but it would hold a database reference for every HTTP service, even ones that never use it. The thing to check is that each OpenHelperManager.getHelper() call is paired with exactly one releaseHelper() when the service is destroyed.